When another app's window overlays the screen, every touch event in the gesture currently triggers the overlay warning, including each move and the final up. A single tap or swipe can therefore fire the dialog many times. One warning per gesture is wanted, while obscured touches stay blocked.

In CarCheckActivity, dispatchTouchEvent checks the event flags for FLAG_WINDOW_IS_PARTIALLY_OBSCURED and FLAG_WINDOW_IS_OBSCURED. In either case it calls showOverlayWarningDialog() and returns false. The problem is that this runs for every MotionEvent in the stream. A single finger contact produces a down, probably several moves, and an up, so the warning is requested repeatedly. Whether that stacks dialogs or just re-shows one depends on showOverlayWarningDialog, which I still need to look at.

I'll keep the return false on every obscured event so nothing leaks through, and only show the warning when getActionMasked() is ACTION_DOWN. Using the masked action rather than getAction() keeps the comparison correct. I prefer this to a "dialog already showing" field, because it needs no extra state. The other activities with the same handler, such as VotePageActivity, NewsActivity and RepairActivity, need the identical guard. A test should send an obscured down, several moves and an up, then check that the warning is requested once and that every one of those events returns false.